The state-transition cases for registration and delivery-address selection don't line up with the state classes they work on. The registration "ready to submit" check treats the phone entry as a plain form field, but it is a phone-specific field state. The delivery-address cases read and write a holder called `imagePreviewState` and mark the loaded items with `isLoading`. The select-delivery-address view state keeps its result in `state`, and the items carry a search-loading flag. These cases must use the real fields so the module compiles and the search loading, empty and error transitions reach the screen.

Today the registration case pulls email, phone, password and confirmation out of `RegisterContentState`. It allows submit only when email and phone are `Valid`, neither password field is `Invalid`, and the password is not empty. The phone local is typed as `FormFieldState`. The view state exposes a `PhoneFormFieldState` there, so that declaration has to change. The check only reads `phone.state`, so apart from the type nothing in the condition should move.

Cases 24 to 28 all rebuild a `SelectDeliveryAddressViewState` through `copy(imagePreviewState = ...)`. That name looks borrowed from some image-related state and does not fit this view state. Elsewhere the loaded items are already stored with `copy(state = SuccessResult(items))`, so the result holder is `state`. In case 24 the items are flagged with `isLoading`. For this screen the meaningful flag is `searchLoading`, set while a new search runs over existing results.

I'll rename in place rather than add a compatibility property or an alias on the view state. The other reducers and the items updater should all write the same field. A second name would let them drift apart.

Case 24 has one edge to preserve. When `dataOrNull()` returns null, the current state is returned untouched, so the loading flag only ever appears on items already loaded. The cast to `SelectDeliveryAddressItems` stays, since `dataOrNull()` isn't typed to the items. Case 25 still resets to `PrilaNorEmpty`. Cases 26 to 28 still produce a fresh `ErrorResult()`. The phone import is the only new import.

Tests should cover:
- Case 24 turns a success holding items into a success with `searchLoading` true and otherwise identical items.
- Case 24 leaves an empty or error state exactly as it was.
- Cases 25 to 28 produce empty and error results in `state`.
- The registration case returns true only when both email and phone are valid, the password is non-empty, and neither password field is invalid.
- The registration case returns false when the phone field is not valid.